Tickets built from the user-wallet response carry no agency: each is converted without any ticketing configuration. The wallet screen needs each ticket linked to its agency from the loaded ticketing configuration when one exists. With no configuration loaded, tickets should still be built, without agencies.

Right now onThriftObject turns each MVTicket into a Ticket with toTicket(null, ticket). Because the configuration is always null, no ticket is ever resolved to its agency, even when the app has a ticketing configuration loaded. The wallet now comes from fetchWallet on the wallet screen and on its ticket pages, which read WalletState, so those tickets need their agency data. The configuration is kept in the app data manager under "TICKETING_CONFIGURATION", the same key the activity reads through getAppDataPart. So I read it once, before the loop, through CytadexApplication.getInstance().appDataManager, cast it to TicketingConfiguration, and pass it to toTicket for every ticket.

When the configuration is not loaded, the lookup probably returns null. toTicket already takes a nullable configuration, so tickets still get built, only without agencies. A test should check two things: that a loaded configuration gives each ticket its agency, and that a missing one still gives the full list of tickets.